In the news article detail screen, the analytics code stores the article's category in a variable named as if it held the article type. This misleads anyone reading the tracking call. The ad clickthrough handler also keeps a temporary flag it does not need. Clean both up without changing behaviour.

When the article loads, the fragment reads value.fragments.articleHeader.category, falls back to "" if it is missing, and passes it as the first argument to ADBMobile.trackNewsArticleDetail. The local holding it is called articleType. The nearby comment talks about a missing category, so the name contradicts both the comment and the data. Renaming it to articleCategory makes the call read correctly. It is used in exactly one place, so the rename is purely local and the value sent to analytics stays the same.

In onSetAdClickthroughEnabled, the result of UVPUtil.isTouchEnabled(requireContext()) goes into touchEnabled and is used only once, in the if. I can call it inline in the condition. The branches stay identical: the container becomes VISIBLE when touch is enabled, and GONE only once the "androidPlayer" video data exists. No tests need to change because behaviour is unchanged. At most, an existing test could confirm that the tracked category value is still the same.